The AmoebaClient methods that drive the service notification have misleading names. handleIntent shows the background notification, dispose hides it, and startIntent shows the transfer notification. Callers such as ResourceDownloadManager cannot tell what these calls do, so each method should be named for the notification it controls.

Today ResourceDownloadManager calls startIntent when it requests a download, handleIntent when the app goes to the background, and dispose when it comes back to the foreground. In AmoebaClient each public method only posts a private static helper. The helpers forward to ServiceNotifier's startTransferNotification, startNotification and stopNotification. The names hide that forwarding. "dispose" in particular sounds like it tears down the client or its service connection, when it only hides a notification. I want to rename both the public methods and the private do* helpers so they match ServiceNotifier's names. Adding documentation or wrapper aliases would leave the confusing names in place.

The behaviour stays the same: the same intents from createLauncherIntent are posted and forwarded as before, and the inBackground checks are untouched. Because this is a rename, every caller has to move in the same change. That includes ResourceDownloadManager, WlanReceiveManager, ReceiveFragment and TransferLoopbackTest, and a project-wide search should confirm nothing else uses the old names. The existing loopback test should keep passing with only the call renamed.